Clean up lint warnings in the file utilities without changing behavior. The API-level check for choosing the storage base uses a bare number instead of the named version constant. The page-reading helper stores its decoded string in a temporary that it returns right away. Both make the code harder to read.

In FileUtil, the storage base is chosen by comparing SDK_INT against the literal 23 before checking WRITE_EXTERNAL_STORAGE. The comment above it already speaks of "API 23", but a reader has to know that 23 means Marshmallow. Comparing against Build.VERSION_CODES.M keeps the same >= threshold and states the intent. I leave the permission check and both branches as they are. In the page reader, the decoded String is assigned to `content` and returned on the next line, so I return the expression directly. The maxOf(read, 0) guard stays, so an empty file or end of file (read is -1) still gives an empty string and not an exception.

Utils.getPesudoUniqueID has the same assign-then-return pattern, so I inline it there too and keep the odd name. Neither edit changes behavior. Existing tests should still pass, and a test could pin the empty-file read returning "".